In the goods detail screen, the delete confirmation dialog names its identifier parameter as if it were an advertisement ID, though it actually carries the ID of the goods being deleted. The name should say what the value really is, so the delete flow is not misread or misused.

The `informationDialog` function in `GoodsDetailActivity` takes a message and an ID. When the user taps `tvSure`, it passes that ID into `DeleteGoodsReq` and calls `presernt.deleteGoods`. The parameter is named `adId`, which looks carried over from an advertisement screen. Inside this function the value is only used to build a goods deletion request, so the name points a reader toward the wrong entity. Nothing about the behaviour is wrong; the problem is the name.

I'm renaming the parameter to `goodsId` and updating its one use inside the click listener. Since Kotlin callers pass it by position, the call sites should still compile unchanged. I'll still search for any named-argument calls using `adId` to be sure. I'm leaving the failure path alone, where the dialog closes but the screen stays open. No test is needed, because behaviour stays the same; a successful build is the check.